Several test classes carry their own copies of the same helpers: a walker that collects all visible text under a view, and the setup that switches the app's config to the LMS app. The copies can drift apart. Each helper should exist once and be shared across test packages.

AssignmentJobsTest already has asLmsApp, which reads src/main/assets/config.json, sets type to "lms", sets appStudio_id to "gtlms" and applies the rest of the LMS setup. It also has texts(View), which walks a view tree and joins the text of every TextView, one per line. Both are package-private. StatsJobsTest keeps an identical texts, and AssignmentCorrectionJobTest repeats the whole config setup inline. Neither can call the originals, because they sit in other packages, com.talmelin.core.ui.desk.items.stats and a different one for the correction test.

The least intrusive fix is to make both methods public in AssignmentJobsTest and have the other tests call them there. A separate utility class would be tidier, but the helpers already live here, and moving them would touch more code for little benefit. Once the duplicates go, the ViewGroup, TextView, Gson, StoreManager, DeskItemsManager and Files/Path imports in those tests should become unused and can be removed. The behaviour must not change, so the existing stats and correction tests should still pass as they are.